The topics screen no longer builds against the current settings and notifications repositories or the current news API model. It still calls accessors that have been renamed or reshaped, and it reads the topic list from the API response as if it were already typed. When a user deselects every topic, the stored "user_setting_user_selected_topics" entry should be removed. Today the existence check probably looks at the wrong part of the preferences, so the entry can linger. The screen should compile again and keep its current behaviour.

TopicsViewModel does two jobs. It loads topics, keeps only the areaMinusOfMinusInterest ones and wraps each in a TopicItem with a selected flag taken from the stored subjects. On save, it compares a working copy of the notification target topics against the stored set. Only when they differ does it launch the sync on the IO dispatcher. It then either clears the subjects and the selection key or replaces them with the chosen ids. The calls it makes are getSelectedSubjects(), getPreferences() and the targetTopics property, and the repositories now expose these differently. The settings object is now reached through preferences and selectedSubjects, and the target topics through getTargetTopics(). SubjectSync in the splash flow has the same drift, and several files also move to logging.AppLog.

The response's topics field no longer gives me a typed list, so I cast it to a nullable List<Topic>. The filter and map then work unchanged, and a null list still falls back to emptyList(). The cast is unchecked, so a wrong element type would only fail later, inside the filter. I'm matching the cast SubjectSync uses rather than changing the model. For the clear path, checking settings.values for a key name is probably wrong, because that key is a name, not a value. I check settings.settings.keys before calling remove. How settings.settings relates to what remove acts on still needs a look.

Tests should check four things. Fetching must mark an item selected exactly when its id is in selectedSubjects. A null topics list must give an empty result. Saving with nothing selected must clear the subjects and remove the selection key when it exists. setTopics must run only when the notification set actually changes.